The reminders test checks that a fired reminder posts a notification on the "ReminderChannel" channel with the right title. It never checks where tapping that notification leads. A wrong or missing tap target would go unnoticed. The test should also confirm that tapping the reminder notification opens the notification screen.

Right now RemindersTest fires the alarm through AlarmReceiver and then takes the posted notification. It asserts that the notification exists, that its channel id is "ReminderChannel", and that its content title equals the template. Tap behaviour is the part users actually rely on, and nothing covers it. The content intent could point at the wrong activity, or at nothing, and the test would still pass.

I want the assertion on the notification itself rather than on the receiver's code. Robolectric's shadow of the notification's contentIntent exposes the saved Intent. I compare its component class name with NotificationActivity, which means importing NotificationActivity from the car activities package. That name-based check holds up whatever flags or extras the intent carries. If contentIntent were null, the test would fail loudly here, and that is the failure I want. The blank-reminder steps after this point stay the same.